The store finder's map effect for moving the camera to bounds still relies on the old Intrinsics helper from app.content3 and a Logger helper to build its toString output. These should point at the shared Kotlin null-check and data-class support helpers, so the store finder package builds consistently against one set of utilities.

MoveCameraBoundsEffect is a value type: two instances are equal when bounds, position and showMarker all match, and position may be absent. Its toString appends each field to a StringBuilder. The last step hands the builder, the showMarker boolean and the closing ")" to Logger.appendValue. The class also imports Intrinsics from app.content3. The neighbouring store finder classes are moving to kotlin.jvm.internal.Intrinsics and dropping the app.content3 helpers, so this file has to follow. Otherwise it keeps the package tied to helpers the rest of the code no longer uses.

I am only swapping imports and the toString finisher. I call DataClassSupport.finishWith with the same three arguments, so the output format should stay the same. I still need to check that finishWith prints a boolean the way appendValue did and returns the finished string. Equality, hashing and the field layout stay untouched. A test should check the exact toString text with showMarker true and with showMarker false, and with a null position. It should also confirm that equals and hashCode still treat instances with identical fields as equal.